The signal view does not build. It reaches for helpers that are not where it expects them. The spring and visibility animation helpers are imported from a package that the rest of the UI code does not use. The speed-limit value is read through an extension property that is not available. The collapse spring is started with an extra leading number that no matching overload accepts. The distance formatter is called under a name it does not expose. The view should compile against the helpers the project provides, with the same on-screen behaviour as before: speed limits, distances and animations unchanged.

Right now SignalView imports animateVisibilityChange and startSpring from a bare animation package, while SpringDirection already comes from app.ui.animation. It reads the limit through report.speedLimitKmH from an extensions package. It calls DistanceFormatter.format(view.context, 124, distance). When collapsing, it calls startSpring with 28 in front of the reset callback and the SignalAnimator. None of these line up with what the project provides, so the file fails to compile. The fix is to point each call at what exists, not to rewrite the view.

For the animations, I am putting a small JVM-named file in app.ui.animation. It holds a View receiver form of animateVisibilityChange and a startSpring overload that takes an optional end callback plus a SignalAnimator, and forwards each update value to it. The alternative is to add a 28-taking overload, but I don't know what that number meant, and nothing consumes it. So I am dropping it from the call instead of inventing a meaning. The call keeps passing SignalViewResetCallback(this@SignalView, 0) and the SignalAnimator. I still need to check that the reset callback really fits the optional () -> Unit parameter.

For the speed limit, I am switching both readers to report.getSpeedLimit() from app.core.coroutines: the maxSpeedTextView and avgSpeedCheckMaxSpeed. The surrounding logic stays as it is. A value above 0 shows the max-speed view and anything else hides it, but the text is set either way. The average-speed box still depends on the report being an AvgSpeedCheck and on ReportState.countStateAlias.value being greater than RoadInfo.hmpCount. I am also importing isWrongWayDriver from app.core.coroutines. Alongside this, BaseReport gains an isWrongWayDriver property that wraps the existing function. I still need to confirm where that property resolves from in this file. The distance text goes through DistanceFormatter.formatDistance with the same arguments, and the check that distances below 25 show the localized right_now string stays.

A test should pin down a few things. getSpeedLimit() must return the same value speedLimitKmH did for an ordinary report and for an AvgSpeedCheck. Both limit text views must still be set when hidden. The view must stay hidden at exactly 0. The collapse spring must still run its update callback and the reset at the end. And formatDistance must give the same output that format gave at 25 and above.